The tab title measuring in ChatRoomReplayDialogFragment passes a bare 0 as the MeasureSpec mode. This works only because UNSPECIFIED happens to be zero, and a reader can't tell what mode is meant. The call should state its intent plainly, with no change in behaviour.

Each tab title view is measured before layout so its natural text size can set the pivot. The pivot is the horizontal centre, and vertically it is the measured height plus 3dp. The call passes makeMeasureSpec(0, 0) for both dimensions. The second argument is the mode, and 0 equals View.MeasureSpec.UNSPECIFIED, so the measurement is already unconstrained. The problem is only that the literal hides this. Someone reading it could take it for a zero-size EXACTLY spec and think the measured width and height would collapse. I'll write the named constant for both dimensions. Wrapping this in a helper isn't worth it for one call site. This matches the pass elsewhere that replaces the magic 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN.

Since the constant's value is identical, getMeasuredWidth and getMeasuredHeight return the same values as before, so the pivot and scaling are unchanged. The only edge case is padding or text size, and those behave the same. There's nothing to add to tests beyond a check, if one exists, that the pivot still sits at the horizontal centre and 3dp below the text.